Several classes read the current user's zuid from shared preferences, and one reads a Retrofit response body, through an unclearly named static helper, `W_2`, in a shaded third-party package (`com.google.crypto.tink.shaded.protobuf`). The app should not depend on another library's internal class for basic Android and Retrofit calls. These reads should go straight through the platform and Retrofit APIs, return the same values as today, and keep the existing fallback to an empty string.

In this adapter, `W_2.k("", 0, "getSharedPreferences(...)", "current_user_zuid", "")` fetches the zuid from the preferences file named "", defaulting to "". The string that follows is then checked for null before it is passed to `LannoVoDbHelper.findTpaSecretByZuid`. In `onResponse`, `W_2.f(call, "call", response, "response")` produces the `BackupCodeResponse`. The extra name strings are probably messages for null checks, and the helper probably returns the body at the end. So I can replace these calls with `LannoVoApplication.appContext.getSharedPreferences(name, 0).getString("current_user_zuid", "")` and `response.body()`. I keep the exact file name each caller passes: "" here, "com.zoho.myzoho.prefs" elsewhere. Changing the file name would quietly read a different store. Then the `W_2` import can go. The same helper call appears in many other classes (`TpaModified`, `GroupModified`, `AuthenticatorViewModel`, `SessionCleanupCoroutine` and others), and each needs the same replacement. Leftover uses elsewhere still need a look before the dependency is truly gone.

The edge cases are a missing key, where `getString` returns the "" default, and a stored null. The existing `== null ? "" : …` guards stay in place for the second. Any null assertions the helper made on `call` and `response` will be lost, which I think is fine because Retrofit supplies both. A test should pin down the stored zuid when the key is set, "" when it is absent, and that `onResponse` hands the response body to `AccountSessionHelper.handleResponseForActivity`.